Image cards in the search results and home feeds build their Glide URL with a wrapper named `a_2`, whose name says nothing about its purpose. We want these loaders to use one clearly named, shared Glide URL type. The calls should stay readable, and later changes to caching behaviour should be made in one place.

Right now SearchCaseItemWrap loads its cover through `LJImageLoader.with(MyApplication.fB()).glideUrl(new a_2(...medium.url))`. The load only happens when `displayResources.medium.url` is non-empty, and it sets a placeholder. The same unclear `a_2` type is used the same way in RecommendWrap, NewConstructionWrap, ConstructionWrap and ConstructionVideoWrap. RecommendAdapter uses it too, but through a fully qualified `com.ke.libcore.support.f.a_2` reference. The name hides what the wrapper does, probably keeping the Glide cache key stable across URL variations. That makes each call site hard to reason about.

I'll switch every caller to `StableGlideUrl` in `com.ke.libcore.support.image`. I'm not just adding a comment, because a type named for its role reads better everywhere it's used. I'll swap the import and constructor in each file and add an import to RecommendAdapter. The guard conditions, placeholders and resize calls stay as they are. A test should check that two URLs that differ only in volatile parts map to the same cache key, and that the covers still load.